The tab row at the top of the tabbed screen still uses the old preview PreviewTabRow, which takes the whole colour-override object. That old component is going away. The screen should use the shared tab row with the theme's tab style and the top bar's background, text and bottom-border colours. This keeps it consistent with the other tabbed screens.

Right now ShowTabs imports PreviewTabRow from the preview package. It passes MakerTheme.LocalColorOverrides.current as themeAwareColors, and the CategorizedTabRow goes into the tabsContent slot. The shared app.ui.tabs.PreviewTabRow has a different signature. It takes a style and then three separate colours: background, text and bottom border. Its content parameter is tabs. The other screens are being moved to it with tabRowStyle() from app.theme. I could add a local wrapper that still accepts the whole override object, like the rugby player list does. That would just hide the same unpacking, though, so I'll call the shared component directly, as the team detail drawer does.

topBar on the overrides can be null, so each colour is read with a safe call. The shared row probably falls back to theme defaults when it gets nulls, and I still need to check that. The CategorizedTabRow content stays the same. A test should check that the tab row picks up the top bar colours, and that with no topBar override it still renders the tabs.